Across the app's activities, view lookups and a few other calls carry explicit casts that the compiler no longer needs, which adds noise and lint warnings. The code should lose these redundant casts and read cleanly, with no change in what happens at runtime. That includes the login screen, where the login views are looked up and the background gradient is built.

In MainActivity's onCreate, loginLayout, btnIngresar, Registry and password are each assigned from findViewById with an explicit cast to LinearLayout, AppCompatButton, TextView or EditText. findViewById is generic on AppCompatActivity, so the target type is inferred from the field and the casts do nothing. If a layout id ever pointed at the wrong view type it would still fail with a ClassCastException at the assignment, so dropping the casts does not hide mistakes. The gradient call setGradientCenter((float) 0.1, 1) casts a double literal, and writing 0.1f gives the same float with less clutter.

The same cleanup applies to the other activities, such as MainRegistro, MainInService and MainProductos, where findViewById casts, the getParcelableExtra cast and the LocationListener casts go the same way. I am deliberately leaving behavior alone, including the Color.parseColor calls that still depend on configApp holding valid values. No new test is needed beyond making sure the build compiles and the screens still inflate.